The house detail tests cover only the new-house detail: opening it as a list row does, following its nearby second-hand row into the second-hand detail, and closing on an unknown project id. Two other ways into the house screens have no tests. One is the list of second-hand houses a tapped label opens, along with the detail each row leads to. The other is a broker's shop and the brand store its back row leads to. Both should be exercised the way the app actually reaches them, so that regressions in these screens and their navigation get caught.

Right now the house detail test class launches NewHouseDetailActivity, checks that its rows open the right screens, and checks that an unknown projectId such as "999" finishes the activity. It already uses the AppRun helpers: launch, idleUntil, follow and screenshot. I add two more flows in the same style and widen the class comment to describe them. In a neighbouring map test I also cover the second-hand detail's map opening the surroundings screen.

For the label list, the honest starting point is the intent that SecondHandHouseLabelView builds when a label is tapped. That intent carries "id" and "title" extras. So I launch SecondHouseListByLabelActivity with id "1" and title "满五唯一" and do not build the screen some other way. The rows live in rv_house. The RecyclerView lays out asynchronously, so I wait with idleUntil until the view holder at position 0 exists before reading it. I then assert the first row's tv_title text after trimming, because the layout probably pads the title. Tapping the row and following the started intent should give a SecondHouseDetailActivity with houseId "1". That pins down both the data binding and the extra the list passes on.

For the broker flow, I start NewBrokerShopsActivity with the "agencyId" extra, the way NewHouseAgentListActivity builds it. The agent name arrives from a request, so I wait until tv_agent_name reads "张经纪" and then check that tv_agent_mediation shows "安居地产". The way into the brand store is the top_back_view row. After the click, follow should yield a BrandStoreActivity. Its shop name also loads asynchronously, so I wait for tv_shop_name before asserting anything else. I take a "brand-store" screenshot so the layout can be reviewed. I then check that the house tab label reads "房源 6", which ties the tab count to the stub data.

The edge cases are mostly timing. Every value that depends on a response needs idleUntil, not an immediate read. Reading the label row title without trim would be fragile. I keep the wrong-id test untouched.

These tests depend on the fake backend behind AppRun. It has to return the label list, agency "1" with its name and mediation, and the brand store with six houses. That stub data probably needs extending in files outside this class, and the values I assert must match it exactly. The new imports cover NewBrokerShopsActivity, BrandStoreActivity and SecondHouseListByLabelActivity.